The navigation-guard fragment helpers, along with the comment diff callback, base activity, location, registration and search classes, run their null-parameter checks and equality checks through app.collections.r_2, an opaque helper with one-letter methods. Readers can't tell what f and b do without looking them up. These call sites should use the standard, clearly named Kotlin intrinsics, with behaviour left as it is now.

At present, isCurrentDestination and navigate start by calling r_2.f(fragment, "<this>"), which acts as a not-null guard on the receiver. isCurrentDestination then uses r_2.b(currentDestinationId, tag) to decide whether the stored tag matches the current destination id. Both values are nullable Integers. The check should probably treat two nulls as equal and compare boxed values with equals, not by reference. The same pair of calls appears in the other classes as argument checks and as equality comparisons, including field comparisons inside equals. The aim is readability: kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual, with names that say what they do. BaseActivity already imports kotlin.jvm.internal.DefaultConstructorMarker, so depending on that package adds nothing new there. Wrapping r_2 in new, better-named helpers would just add another layer on top.

For each file I swap the app.collections.r_2 import for Intrinsics and replace f with checkNotNullParameter and b with areEqual. The parameter-name strings stay exactly as they are. I still need to confirm that r_2.f throws the same exception type as checkNotNullParameter, and that r_2.b is null-safe equals rather than something else. If either differs, behaviour changes. Once every caller is moved, r_2 may be unused, so that needs checking too. A test should pin down that isCurrentDestination returns true when the tag and the current id are both null or are equal Integers, and that passing a null fragment still throws.